The lock screen's right-hand drawer still sends people to old screens. Tapping the profile picture or the nickname opens the legacy profile page, not the current My Page. Tapping the vote entry opens the old standalone vote list, not the vote tab of the new main screen. Banners and the ongoing-vote widgets elsewhere are being moved to the new destinations in the same effort. The lock screen should match them, so users land on the same current screens wherever they start, and the old activities can eventually be retired.

Right now, LockScreenRightFragment opens MyProfilePage from two places. One is the profile click listener set on the profile view builder. The other is the tv_user_nickname case in onClick. The rl_vote case builds an Intent to VoteListActivity. All three are old destinations. In this same effort, BannerAdapter and OngoingVote already send VOTE_HOME and vote taps to MVINewMainActivity with an "action" extra of ActionType.MainNav.VOTE. So the lock screen is simply out of step with them.

The fix is to swap MyProfilePage for MVIMyPageActivity in both profile paths. The vote intent should point at MVINewMainActivity with the same "action" extra and the same ActionType.MainNav.VOTE value the other callers use. That way the main screen reads one key and value no matter which caller sent it. I'll keep the existing launch mechanics: startActivity in the listener and btnAnimation.setAnimation for the clicks. That keeps the animation and back-stack behaviour unchanged. I also need to update the imports, dropping MyProfilePage and VoteListActivity and adding the new activity classes and ActionType.

One edge case is that MVINewMainActivity may already be running under the lock screen. Whether a fresh launch with the extra really switches tabs depends on its launch mode and how it handles new intents. I should look at that, but I won't change it here. A test should open the lock screen drawer and click the nickname, checking that the next started activity is MVIMyPageActivity. Clicking rl_vote should start MVINewMainActivity carrying the "action" extra with the VOTE value. The existing LockScreenTest already builds LockScreenActivity, so it is the natural place to add these checks.